When a request made through BaseDaoNet succeeds but the server sends back no body at all (for example an empty success reply), the app crashes instead of handing anything to the caller. Every request method in BaseDaoNet has this problem. An empty successful reply should reach the caller's success callback as an empty string, just as a normal reply reaches it as text. Callers can then decide what "nothing" means instead of the whole screen going down on a harmless response.

Each request helper in BaseDaoNet wraps the HTTP library's byte-array handler. In onSuccess it builds the result with new String(responseBody) using the platform default charset, logs it through LogUtil.d, and passes it to callback.onSuccess. When the library delivers a success with no body, responseBody is probably null, and the String constructor throws a NullPointerException inside the library callback. The caller never hears about the success, and the app likely crashes. The cause is the missing null check. The charset handling is a separate matter, and I'm leaving it as it is.

The least intrusive fix is to turn a null body into "" at each of the five onSuccess sites. Mapping null to "" keeps the callback contract as a String, so existing callers that parse or compare the result keep working. I could route null to onFailure instead, but a 2xx status with no body is a real success, and some callers probably don't care about the body. An endpoint used for removal, such as LIVEUSER_INFO now being sent as a DELETE from LiveUesrsService, may well answer with an empty body. Pulling the decode into one shared helper would be tidier, but the five handlers are inlined, and a one-line guard in each keeps the change local. The comment on the first handler gets a note saying that a body-less response gives "".

A test should drive a request whose success response has no body. It should then assert that the callback's onSuccess receives "" and that nothing throws. A normal body should still arrive unchanged.